The question-bank home screen fails in two related ways. A background refresh clears and refills the section list that the expandable list's adapter is showing, off the main thread. That can crash with an adapter-changed-without-notification error, and if building the list throws partway, the screen is left with a half-filled list. Separately, when the server answers with a code other than "200", the locally saved questions are wiped anyway, so the table ends up empty. Refreshes should never touch displayed data off the main thread, and a failed load or rejected response should keep what the user already had.

Right now `setData(boolean showAdapter)` queries the top-level sections (parent id "0") with greenDAO, calls `sListDb.clear()`, then adds one `oneTitleDb` per section straight into `sListDb`. Only when `showAdapter` is true does it notify `mAdapter` or create a `SubjectExpandableBeiListAdapter` and set it on `elv_subject`. The task's `loadData` calls `setData(false)` from its background thread. So the list backing a live adapter is emptied and refilled off the main thread, and the adapter is never told. The `ExpandableListView` can lay out against a list that is mid-rebuild. Because the whole body sits in a try/catch that swallows the exception, a failure in the loop also leaves `sListDb` partly filled on screen.

My fix is to build into a local `final ArrayList<oneTitleDb>` and never touch `sListDb` from the calling thread. Once the list is complete, I post a Runnable to `mHandler` that clears `sListDb`, adds everything from the new list, and then updates the adapter. If the adapter exists it gets `notifyDataSetChanged()`. If not, and `showAdapter` is true, it is created and set. The mutation and the notification then happen together on the main thread, and an exception while building skips the post entirely, so the old list stays intact. Making `showAdapter` final lets the Runnable read it. I keep `sListDb` as the same object instead of assigning a new list, because the adapter holds a reference to it. I also notify an existing adapter even when `showAdapter` is false, since the background path is exactly the one that changes data under it. The comment in `loadData` has to describe the new flow.

Some points still need checking. I have to confirm `mHandler` is created on the main looper, or the post buys nothing. The posted Runnable may run after the fragment is detached. The adapter-creation branch calls `getActivity()`, which could then be null. That risk was already there, but I should look at it. When `showAdapter` is false and there is no adapter yet, nothing is shown, the same as before.

The save Runnable runs the delete and all inserts inside one transaction, so a parse exception skips `setTransactionSuccessful` and `endTransaction` rolls back. The problem is that `getQuestionKuangBeiInfoBeanDao().deleteAll()` runs before the response code is checked. A non-"200" response still commits the delete and leaves the table empty. Moving `deleteAll()` inside the `"200"` branch keeps the old rows on a rejected response and keeps the rollback behaviour for parse errors. Its comment needs updating to match.

Tests should cover these cases:
- A background `loadData` against an existing adapter never modifies `sListDb` off the main thread, and the adapter is notified after the swap.
- An exception while building leaves the previous contents unchanged.
- `setData(true)` with no adapter creates and attaches one.
- On the storage side, a non-"200" response keeps existing `QuestionKuangBeiInfoBean` rows, a malformed "200" payload rolls back to the old rows, and a valid one replaces them.